When the page contains no matching script, the media info job for IPorntv never invokes its callback, so callers wait indefinitely with no result. It should report success with an empty media list, consistent with how failures are already handled.

Right now `run` fetches the page with Jsoup, looks for a script element, and only if `script.element` is non-blank does it parse out a link, sink it into a `MediaCollectionList`, and call `callback` with success. Exceptions go to the catch block, which also reports an empty list. But the blank-script path falls through the `if` with no `else`, so the callback is never called. That is the one outcome where the caller gets nothing back, and anything awaiting the callback probably hangs or shows a perpetual loading state.

The simplest fix is an `else` branch that calls `callback(ResourceData.success(MediaCollectionList()))`, which mirrors the catch block. I would rather not throw to reach the catch, because it muddles "no script" with real errors. The header comment and the Chinese comment both say no callback happens, so they need updating too. A test should feed a page without a matching script and check that the callback runs exactly once with an empty successful list.